The agenda breaks for categories whose names contain an apostrophe, such as "Kid's school". Filtering the calendar by such a category, or the totals that respect it, fails or shows nothing. Renaming a category like that also leaves its records untouched. Separately, when income and expense are both shown again, the agenda should go back to showing every category and not stay stuck on an earlier one.

In the agenda fragment, getSql and the sum query both build their WHERE clause by wrapping calendarCategory in single quotes through SerializerHelpers.appendBoth. The name is inserted raw. An apostrophe inside it ends the string literal early, so the query is malformed and throws or matches nothing. The fix is to double each single quote before the value goes in, as standard SQL expects. I do this at the two places in this fragment where the category is inserted. I keep the comparison against R.string.all working on the unescaped value. Moving all these queries to bound arguments would be cleaner, but the helpers here build plain strings, so doubling quotes is the smallest change. ActivityEditCategories.updateRecords has the same problem with oldCategory, so I escape it there too. Its account value still needs a look.

In the refresh path that clears listModelCalendar and then calls updateNameMonth and readingDatabase, the category filter survives even when showIncome and showExpense are both on. I reset calendarCategory to the "all" string first, so the reload runs with no category filter. A test should filter and rename a category containing an apostrophe, and check that turning both types back on shows every category.